The preview pager adapter builds no pages of its own and does not react when the pager makes a page current. Swiping through previews therefore shows nothing. The page's media session is never started, and the listener is never told which file is now in view. Each page should be created for its item and start loading that item's preview. When a page becomes current, it should be activated, the listener should be told about its file, and the delayed preview should be scheduled. The adapter also has to keep compiling against the renamed listener callbacks, file-node class and task-queue field.

Today the adapter already has most of the per-item machinery. It has a load path that fills a group with content. It keeps a map of loaders by key and sets of caching and failed keys. A completion branch already calls the listener and schedules the delayed preview, but only when the finished group is the currentGroup. What it lacks is the two pager entry points. Nothing creates a page for a position, and nothing sets currentGroup when the pager settles on a page. The completion branch's check against currentGroup can never match a real page, so the listener never hears anything.

For page creation I want a plain LinearLayout with centred gravity, tagged with the item's path key. It gets added to the pager at full size and recorded in boundViews. Then load runs for it if the item is present and the key is not empty. The tag is the link between a page and its item. I considered holding the position instead, but positions shift when the list changes. Keys come from getItemPath and are already how loaders and the caching and failed sets are indexed, so the tag is a String key. I bail out with null if the adapter is destroyed, has no activity or items, or the position is out of range.

For binding, I set currentGroup and resolve the item through indexOfKey on the tag. I reset listenerNotified, and activate the BaseMediaSession stored under that key if there is one. Whether I notify right away depends on the page state. If the group already has children and its key is neither caching nor failed, I call the listener and preview immediately. Otherwise I leave it to the load-completion branch, which will now see group == currentGroup and fire then. Splitting it this way keeps a single notification per bind in both orders: bind after load, or load after bind.

Edge cases matter here. The pager may call bindView repeatedly with the same object, so an early return when obj is already currentGroup avoids a second preview and a second callback. A missing or non-String tag, or a key no longer in the list, leaves currentItem null. In that case nothing is notified, though a loader found under the key is still activated. A failed key stays quiet here, because failures go through the failure path.

Some names this adapter uses are changing elsewhere. The listener callbacks become onFileChanged and onOpenFailed. The cache target is now built from LocalFileNode rather than FileTarget. The task queue's map is now pendingTasks, and I keep synchronizing on that same map when checking for a scheduled key. I still need to confirm the listener interface and the queue class really use these names. I also need to check whether other implementers of the listener need updating. Gravity needs importing.

A test should pin down several things. An out-of-range position yields null. A created page carries the item's key as its tag and is attached to the pager. Binding a page whose content is already present calls onFileChanged exactly once and schedules the preview. Binding a page that is still loading defers the callback until loading completes. Binding the same page twice does not notify twice.